The job list for a work order shows every action with a placeholder "do from / do to" window of 2000-01-01 00:00:00, not the window actually stored for that action. Anything that reads DoFrom or DoTo from this list gets meaningless dates. The list should carry each action's real DoFrom and DoTo values, so the displayed or sorted scheduling window matches the stored data. The asset job list and the posted-report list need the same fix.

WorkorderJobListFragment builds a raw SQL query for its SQLiteCursorLoader. It joins the action table (aliased a) with the order table on o.TargetId = a._id, filtered to o.WorkOrder = 1 and the given WorkOrderId. The projection already aliases DoFrom and DoTo, but both are string literals, '2000-01-01 00:00:00'. Every row therefore reports the same constant window, whatever the action row holds. The columns were probably filled with dummies so the list adapter, which expects these names, would not fail.

The fix is to select a.DoFrom AS DoFrom and a.DoTo AS DoTo. The aliases stay the same, so the adapter and any code reading the columns by name need no change. I qualify with the a alias because the query joins two tables. If the order table also had a column with one of these names, a bare reference would be ambiguous, and the alias keeps the source clear. AssetJobListFragment needs the same edit. ReportPostEncodedListFragment uses a projection array and probably queries a single table, so a bare DoFrom and DoTo should be enough there. This assumes the action table really has DoFrom and DoTo columns. If the schema does not define them, the query fails at runtime, so I still need to check the table definition.

Edge case: actions whose DoFrom or DoTo is NULL now give NULL instead of the old constant. Any code that parses these values, for example into dates, needs checking for null handling. A test should insert an action with known DoFrom and DoTo values, link it through the order table to a work order, run the loader query, and check that those exact values come back. A second case should cover a NULL DoFrom.